Several popup windows across the app get their background from a bare literal zero passed to ColorDrawable. The intent, a transparent background so the popup can be dismissed by an outside touch or the back key, isn't obvious from that number. I want every such spot to say "transparent" explicitly, with no change in behaviour.

In FileListAdapter the list popup menu is made focusable and then given new ColorDrawable(0) before update() and setContentView(). The comment above it explains why: a background lets a focusable popup close on an outside touch or the back key on platform versions that need one. The literal 0 is an ARGB value with zero alpha, so it is transparent. A reader has to know that, though, and could mistake it for "black" or "no colour". Color.TRANSPARENT is the named constant for the same int, so replacing the literal changes nothing at runtime and makes the code match its comment. I need to import android.graphics.Color.

I could pull the drawable into a shared helper, but a one-line constant swap is smaller and easier to review. The same pattern appears in the search popup of OfflineFragment and in the popup menu and search popups of RecentFragment, FileFragment and ShareFragment, so those should change too for consistency. Each of those files probably needs the Color import checked. Since nothing changes behaviourally, a test would only confirm that the popups still close on an outside touch or the back key and show no visible background.